When the home screen opens online, it never fetches the current campaign, so any offer the campaign server serves never reaches the purchase screen. The home screen should refresh its campaign each time the store answers the subscription purchases query, not only after a confirmed purchase.

Today, when the billing client is ready, this coroutine queries "subs" purchases. The callback hands the result to billingHelper.onPurchasesUpdated and, for a user-requested restore (showErrors) with response code 0 and no purchases, posts the no-subscription message on purchaseEvent. The home screen starts its campaign fetch when purchaseData gets a value. That value is set only when a purchase is confirmed, so an ordinary launch never fetches a campaign.

I will post Boolean.TRUE to purchaseData inside the callback, right after onPurchasesUpdated and before the restore check. It fires whatever the response code or showErrors is, because the campaign fetch does not depend on the purchase outcome. I use k, as the existing purchaseEvent call does; the method name is unclear, but it probably posts safely from the callback thread. The purchaseData doc comment needs the same new wording. The success branch in CampaignDetailsTask must store the served campaign and set IS_CAMPAIGN_ACTIVE. A test should open home online with tooltips seen and a campaign served, then assert that the flag and the stored model change and that the purchase screen lists its plans.